The response handlers name their parsed page variables homeData or areaData, even when the data is found posts, publish entries, schemes or contacts. This misleads anyone reading the code. The variables should be named for what they actually hold, and behaviour must stay exactly as it is.

In PublishDynamicActivity, the handler for APP_HOME_PUBLISHINFOFOUND casts the response to PageModel<FoundDecortedEntity>. It stores the result in a local called homeData, reads getAllPages into allPage, and appends getResults to mFoundList. The name suggests home-screen data, but the page holds found items. The same copied name shows up in other screens and protocol classes, where areaData holds discuss or publish pages and homeData holds schemes, contacts, pay info or an area list. I'm renaming each local to fit its content, and here that is foundPage.

This is purely a rename. The page == 1 clear, the pull-load toggling, and the branch that calls viewMainGone on empty results should all read exactly as before. I'm not fixing anything while I'm here, because mixing fixes into a rename makes the review harder. Each variable is scoped to a single block, so nothing outside that block refers to it. A test gains little from this change. Compiling and running the existing list-loading flows, including the first page, later pages and empty results, is enough to confirm that behaviour is unchanged.